The Vimeo player activity no longer builds against the current player base class and the shared JSON data model. Its overrides and the fields it reads on comment-list state, video items and the music track use names that no longer exist. Its OAuth login setup also relies on library calls that do not resolve, and it hard-codes the Vimeo API host for the token and authorize endpoints. The activity should compile and behave exactly as before: the same comment paging, queue and source playback, and seeking. Login should use the app's configured Vimeo API base instead of a fixed host.

The activity extends BaseHQCPPlayerActivity and overrides a set of hooks marked @Override: requestPurchase, which returns the light-blue colour; requestAuthorization, which starts the OAuth login through setupPortraitShade; getPlayerState, which returns app.getVimeoMode(); isBusy; launchSection, which sends SEEK_TO with the index as a decimal string; and getSectionTitle. It also calls super.playVideoItem. The base class and the data classes appear to have moved to new names. Every override and every call that uses an old name now breaks the build, so I need to rename them to whatever the base class declares now: getSeekBarSecondaryColor, hidePanel, setupNavDrawer, isActive, applyPlaybackTime, getScreenTitle, and openSection for the playback call. A few of these names do not describe what the method body does. That is acceptable here, because the only goal is for the @Override signatures to match again. The bodies stay as they are.

The same applies to the data model. On JsonMapper.ListState, pageType, hasError, isLoading, previousItem, currentItem, currentComment and nextPageToken now appear as mode, primaryFlag, secondaryFlag, primaryItem, secondaryItem, comment and text. On VideoItem, extraData and sourceType become extra and state. The music track's position becomes count. The other classes that change alongside this one are renaming their fields in the same way, so this file has to follow. I will map each old field to its new name one for one, so that no condition moves.

The comment paging in onCommentsRequested needs the most care. Nothing is requested unless the page token, which will now be text, is non-null and non-empty. After that check, the order of the branches decides which request runs. The old hasError flag, now primaryFlag, is tested first and leads to request 21, which needs a comment id and a primary item with a videoId. The old isLoading flag, now secondaryFlag, leads to request 19, which needs only the video id. Everything else leads to request 20. The two methods that build the state must set the renamed flags the same way as before:
- The first-comments path sets primaryFlag false and secondaryFlag true.
- The replies path sets both flags false and stores the clip as the comment.

The inline comments still describe the flags by their old meanings. That is only wording, and they remain accurate about behaviour.

The login builder passes several library calls whose names are unclear and no longer resolve: the access method, the HTTP transport and the JSON factory. I will replace them with the named equivalents: BearerToken.authorizationHeaderAccessMethod(), AndroidHttp.newCompatibleTransport(), and a GsonFactory, which is also used for the SharedPreferencesCredentialStore. The token and authorize URLs are currently fixed strings. I will build both from AppSectionsState.getVimeoApiBase(this) by appending /oauth/access_token and /oauth/authorize, so that login follows the same configured base as the rest of the app. VimeoActivity is getting the same import, so its login setup probably changes in the same way and the two should stay consistent. The scopes and the client id and secret placeholders stay as they are.

Edge cases stay covered by the existing guards:
- In the source and queue pickers, an index outside the array does nothing.
- An item with no extra is played directly through playItemAt.
- A position lookup that returns a negative value plays nothing.
- The queue path still passes the current music track's count, or 0 when there is no track.

A test should confirm:
- onCommentsRequested chooses request 21, 19 or 20 based on the flag order, and does nothing when text is empty.
- The two comment-opening paths produce states that route to 19 and 20 respectively.
- The OAuth URLs are built from the configured API base.
- applyPlaybackTime still sends SEEK_TO with the decimal index, for example 42 as "42".